The agent log-in screen test only checks that the user-id and password fields and the Submit button sit inside the window at phone size. Nothing checks what happens after a wrong password. The refusal, "Invalid user name or password.", should appear as a pop-up card that is narrower than the window, stands on an opaque background and carries an Ok button. Tapping Ok should close it, and the refused state should be drawn for review. Other screens' pop-ups, such as the change-password refusal and the infant fare notice, should be held to the same card shape.

At present the test opens the log-in screen without a session and asserts that each field and the Submit button lies inside the window rectangle, with the button reading "Submit". It stops there, so a refusal could appear as a full-screen sheet, a transparent overlay, or not at all, and no test would notice. In other tests, pop-ups are checked only for whether their text is shown somewhere in the dialog's decor view. That is too weak to say they look like a card.

My plan is to extend the same test. It types AGENT01 and Wrong@123, taps Submit, and waits through LocalBackend.await until ShadowDialog.getLatestDialog() exists and is showing, because the refusal arrives after a backend round trip. Then it draws the dialog's decor view as "agent_login_refused", taps Ok, and asserts the dialog is no longer showing. For the card shape I write a public static helper, card(message, button). It walks up from the message view to the nearest ancestor whose background is a ColorDrawable with alpha 255. It asserts that this ancestor is narrower than its root view and that the button text is shown inside it. On failure it reports the view tree or the texts, so a failure is readable. I keep it public and static rather than putting it in a separate utility, since the password screens test and the book-flight test can call it directly through AgentLoginScreenTest.

Some edge cases need care. The walk stops at the root if no opaque ancestor exists. The assertion after the loop then still requires a ColorDrawable and a width below the root's width, so a full-window background fails. A card drawn with a shape drawable rather than a ColorDrawable would also fail, which is deliberate: it pins down a flat opaque card. Requiring the button inside the card, not merely anywhere in the dialog, ensures Ok belongs to the card itself. The other suites switch to this helper, and the dialogs they check probably need layout changes so they pass.